When the reflectively invoked loadSubcomponents throws anything other than a MactiveDbException, AoAdContentCO surfaces a ClassCastException rather than a database error. Callers expect a MactiveDbException. Any other loader failure should be reported as a "LoadSubcomponents failed" error, and a MactiveDbException should still pass through unchanged.

Right now the InvocationTargetException handler in AoAdContentCO unwraps the target exception and casts it to MactiveDbException unconditionally. A loader that fails with a runtime exception or an error therefore produces a ClassCastException. That escapes the method's declared contract and hides the real cause. The cast only works when the loader fails the expected way. I'll check the target with instanceof and rethrow it unwrapped only when it is a MactiveDbException. Anything else becomes a new MactiveDbException(1, "LoadSubcomponents failed", "LoadSubcomponents failed"), the same values the generic catch (Exception) branch probably uses.

I'm keeping this as an explicit check inside the existing handler rather than folding it into the Exception branch. That way the loader's own error code still reaches callers. The same cast appears in the other composite objects' loaders (FnTransactionsCO, ContactCO, CustomerPOCO and the rest), and they get the identical treatment. A test should drive a loader that throws a non-MactiveDbException and assert a MactiveDbException with code 1 results. A second test should confirm that an original MactiveDbException passes through untouched.